Key handling in the level select screen (and in the other screens that read directional input) uses bare numbers like 1, 2, 3, 4 and 5 to mean up, down, left, right and fire. A reader cannot tell which branch handles which key without looking up the mapping elsewhere, and mixing up two numbers would silently break navigation. The input checks should read as the directions and the fire action they stand for, with no change in behaviour.

In `LevelSelectScreen2`'s key handling, each branch calls `KeyState.matchesAction` with a literal: 5 loads the selected level, 3 moves the cursor left while `counterX > 0`, 4 moves right when `selectedLevel + 1 <= levelsUnlocked`, 1 moves up while `counterY > 0`, and 2 moves down when `selectedLevel + 4 <= levelsUnlocked`. The meaning of these numbers lives only in `KeyState`, and one other screen keeps it in a comment ("1 up, 2 down, 3 left, 4 right, 5 fire"). I want to use named constants on `KeyState` for up, down, left, right and fire. Each must hold exactly the value it replaces, so every branch still matches the same keys.

I am not using local constants per screen or a switch over action values. The same literals also appear in `LevelSelectScreen`, `MainMenu`, `LanguageScreen` and the screen that calls `KeyState.isHeld` and `onKeyReleased`, and one shared definition keeps them all consistent. I'll update each of those call sites the same way and drop the now-redundant comment. The soft-key checks and the raw `-6` stay as they are. A test should check that each constant equals its old number, and that fire and the four directions still match the same key codes as before.